The test that likes and then un-likes an answer on a question's detail page is brittle. It works out the answer's row position once at the start and reaches the like counter in two different ways, one for reading and one for tapping. If the comment list is rebuilt or reordered, the first read and tap can hit a stale row. Every read and tap should find that answer's like counter afresh, the same way each time, so the test checks the like itself.

Right now the test looks up the row holding "考前紧张很常见" once and keeps its position. It reads the starting count through `text(row(comments, row, 0), R.id.tv_reply_like_num)`, then taps `row(comments, row, R.id.tv_reply_like_num)`. Only the later waits and the second tap look the row up again with `rowWith`. So there are two access paths: text-by-id inside the whole row, and the view returned directly by `row` for that id. Both the first read and the first tap depend on a position that could be out of date if the list reloads or the holder is rebound. It also means the same long expression is copied four times, which is hard to read and easy to let drift.

I'll build one lazily evaluated lookup, a `java.util.function.Supplier<View>` that calls `rowWith` and then `row` with `R.id.tv_reply_like_num` every time it's asked. Every read casts the result to `TextView` and takes its text, which needs a `TextView` import. I'm not holding on to a View reference either, because a recycled holder could hand back a view that now belongs to another row. `row` already waits until the holder at that position exists, so each call stays safe while the list settles. The test should still check that the count goes up by one after the first tap and returns to the starting value after the second, both through `waitFor`. No shared helpers need to change for this.